In the favourites and browsing-history lists, deleting a row while scrolled to the end reloads only the first page. The later rows never come back because no further scroll happens to fetch them. All remaining rows should reappear after such a deletion.

Today the next page is fetched only from the NestedScrollView's scroll listener. It fires when y grows and the view can no longer scroll down, no load is running, and fewer rows than total are shown. A deletion calls load(), which asks page 1 again, and show() then replaces all rows with that page. If the list is left short, or still at its end, no downward scroll event follows, so page + 1 is never asked. The user is left with a truncated list and may have no way to scroll to trigger more.

I'll move the end-of-list check into one method that both the listener and show() use. After a non-empty page is added, I'll post that check on the scroll view so it runs after layout. If the end is still in view, the next page is asked, and this repeats until the view can scroll again or rows reach total. I'll skip the check for an empty page, and the loading flag plus the rows < total test keep it from looping. Reloading every page up to the old count in one go would be an alternative, but it duplicates the paging logic. The class comment should say that a page is also fetched when the end is still in view after a page arrives. The existing test scrolls to 25 rows. It should then delete row 25 and wait until 24 rows are shown, which proves the later pages follow page 1 without any more scrolling.